When a charge-credit request returns 401, the two credit-charging paths log the user out with a hard-coded 401 instead of the app's shared logout code. Other screens likely use that shared code. Both paths should signal logout the same way, so forced logouts behave consistently.

In ChargeYourCreditFragment, both 401 branches call AppConstant.set401LogoutUser with a literal 401. One is in checkOutForCredit, and the other is the second handler whose comment points back to it. Each then pops screens, with an extra pop when viewModel.pref.corporateUser is set. HomeFragment already exposes logoutUserCode, and whatever observes the logout signal probably keys off that value. If so, the literal 401 may not match it, or may stop matching if the shared value changes. I'll pass HomeFragment.logoutUserCode in both places rather than define a new local constant, so there is one source of truth.

I'm leaving the pop logic and the corporate-user branch as they are. I still need to check what logoutUserCode holds and how the observer reacts to it. A test should drive a 401 response through each path and assert that set401LogoutUser receives HomeFragment.logoutUserCode and that corporate users get the extra pop.